When the chosen address has no region code, or a short one, searching for food from the search screen fails instead of listing the matching stores. The search should still list its results in that case, as it does when a normal region code is present.

Right now the search callback builds the result query by calling substring(0,4) and substring(0,2) on the adCode read from SpUtils. It builds cityCode and provinceCode inline from those pieces. When adCode is empty or shorter than 4 characters, the substring throws, and the result screen never opens. The comment there even warns that adCode needs at least 4 characters. The activity already has city and province values made from adCode, left empty when it is shorter than 4 characters, and doSearch sends those. So I pass city and province into the query instead of slicing adCode a second time. That keeps both searches consistent and puts the length guard in one place. Adding a second guard inline would duplicate it. I still need to check that city and province are set before this callback can fire.

A test should save an empty adCode and sign in with a matching restaurant. It then types a search term, triggers the search action, opens the result activity and checks that it lists exactly that one store. This covers the case that used to crash.